Several generated view binding classes, including the user-info link list item, override and call base methods under unclear one-letter names (l, r, j, o, e, h, q). These don't line up with the androidx.databinding ViewDataBinding API, which means they don't match the library they extend. I want each of these bindings to use the library's real method names and signatures, and to supply every method the base class requires, setVariable included. The goal is that the bindings build against the standard data binding library and behave there as they do now.

Right now the constructor gets its bound views from a static ViewDataBinding.l(bindingComponent, root, 4, null, viewIdToIndex). It then calls this.r(root) and this.j(). The class overrides o, e, h and j, and j ends by calling this.q(). The behaviour is simple. dirtyFlags starts at -1 and j() sets it to 1. e() clears it to 0. h() reports pending work while the flags are nonzero. o() always returns false because there are no observable fields. The problem is only the naming. In the real library these are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. An @Override on a name the base class doesn't declare won't compile.

I'm renaming the methods in place and not keeping the short names with forwarding wrappers. Wrappers would still leave @Override pointing at methods the library doesn't have. They would also keep two vocabularies alive in every binding.

The signatures need care, not just the names. The current o takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters get reordered as well. mapBindings is a static on the base class, so I call it unqualified. The class has no setVariable override yet, and the base class probably declares it abstract, so I'm adding one. As written, it returns true for any variableId. Whether callers depend on that answer still needs a look.

The constructor keeps the same order: it clears the tag on containerLayout, tags the root, then invalidates. The dirty-flag values stay exactly as they are. The doc comment and the static-block comment still mention j() and l(), so they get the new names too. The sibling bindings need the same treatment: tool filter, team member, recipient chip and the rest.

A test should construct the binding and pin down the following:
- hasPendingBindings() is true right after construction.
- It is false after executeBindings().
- It is true again after invalidateAll().
- onFieldChange returns false for any input.
- setVariable returns whatever value the added code gives.